The game canvas code carries noise that makes it harder to read and maintain. Casts to Element are applied to objects that are already Elements, to a null argument, and to expressions that are already int. Turn values are written as "0 + something", and a leftover debug statement prints "4" to the console every time the key 1, 1024 or 2048 input is recorded. I want this cleaned up so the code reads plainly and the console stays quiet during play. Game behaviour, collision handling and loading must not change.

The canvas has gathered several pieces of clutter. In the faceoff setup, both players get `setTurn( 0 + homeTeamAdj )` and `setTurn( 0 + awayTeamAdj )`. The adjustment is already the full turn value (0 or 4, from flag 0x40), so the leading zero does nothing. The contact loop calls `collidesWith( (Element)homeSkater )` and `collidesWith( (Element)puck )`. The puck setup calls `addChild( (Element)puck )`, and the update path calls `checkContacts( (Element)null )`. The formation loader masks team data with `& 0xFF` and then casts the result to int, but that expression is already an int.

The one item that affects what the program does is the `System.out.println( "4" )` in the input handler. It runs every time intParam is 1, 1024 or 2048, just before `recordInput`. It looks like a forgotten trace. It fills the console and tells a reader nothing about why it is there. Deleting it leaves the `recordInput( intParam )` call and the surrounding branch exactly as they are.

I'm dropping the casts rather than turning them into something more descriptive, because they carry no meaning. Player extends Element, and the puck is probably an Element subclass too, so the upcast happens without being written. Before removing each cast I still need to check that `collidesWith`, `addChild` and `checkContacts` have no overloads. With an overload, an explicit cast can pick which method is called. That matters most for `checkContacts( null )`: if a second single-reference-argument overload exists, the bare null would become ambiguous and fail to compile, or bind to a different method. If each method has only one signature, the casts can go without changing anything. The int cast on `data[...] & 0xFF` is redundant as long as `data` is not a long array, since binary numeric promotion then already yields int. Keeping the `& 0xFF` mask matters, because it is what stops a negative byte from sign-extending.

For the turn calls I'm only removing the `0 +`. I'm not changing the 0/4 selection logic, because that is real behaviour: which way each side faces at the draw.

Other classes have the same patterns. Formation adds players with an `(Element)` cast and sets the slot 5 turn with `0 +`. Player has several `setTurn(0 + ...)` calls. They should be cleaned the same way at the same time so the style stays consistent. I'll also check whether other debug prints of this sort are still around, but I won't remove anything that looks intentional.

A test should confirm that nothing observable changes except the console. A faceoff should still leave home and away players in state 32, each turned to the same direction as before for that team's 0x40 flag. Skater-skater and skater-puck contacts should still send event 101 both ways. The puck should still be added as a child at the rink center faceoff position. Formation tables should still hold unsigned byte values for bytes above 127. Pressing the 0, pound and star keys should record the same input as before, with no "4" written to standard output.